Scene objects can only be bound to a lifecycle through types with short, unclear names (f_2, h_2 and an annotation p), not through the standard AndroidX lifecycle API. As a result, an app cannot simply pass its Activity's or Fragment's Lifecycle to a scene object's setLifecycle and have it clean up on destroy. Scene objects should accept a regular androidx Lifecycle, register as a normal lifecycle observer, and release themselves when ON_DESTROY arrives. This should match how components and the view behave, so the whole rendering tree works with ordinary Android lifecycle owners.

Right now SBSceneObject implements h_2 and keeps a public f_2 lifecycle field. cleanUp carries the annotation @p(f_2.b_2.ON_DESTROY). setLifecycle calls lifecycle.a(this) to register, and cleanUp calls lifecycle.c(this) to unregister. From how they are used, a is add-observer, c is remove-observer, and b_2.ON_DESTROY is the destroy event. These names mean nothing to callers. They also tie the class to a type that app code does not hold, so I am moving it to androidx.lifecycle: LifecycleObserver, Lifecycle, and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), with addObserver and removeObserver.

I could switch to DefaultLifecycleObserver with an onDestroy override. SBComponent, its subclasses SBAnimation and SBAvatarFitting, and SBView all use the annotation-on-method pattern, though, and subclasses override cleanUp while re-annotating it. So I keep the annotation style to stay consistent and to keep cleanUp as the single entry point. This is a type-only migration, and the behaviour has to stay the same. cleanUp runs its body only the first time, guarded by the isCleanUp flag, and it removes the observer and nulls the field only if lifecycle is non-null. setLifecycle still rejects null with "lifecycle is null" and passes the same lifecycle to every current component, while children keep their own.

Because setLifecycle hands this.lifecycle to SBComponent.setLifecycle, that signature has to change to Lifecycle in the same step. So do SBView and the component subclasses, or the code will not compile. Probably every call site that passes a lifecycle also needs a look. A test should use a LifecycleRegistry and pin down several things. After setLifecycle, the object and its components are observers. Moving to DESTROYED calls cleanUp once, which removes the observer and nulls the field. A second cleanUp does nothing. Passing null throws NullPointerException.